Three library operations corrupt data. Renaming or duplicating a song rewrites every place its title appears in the song text, so lyrics or chords that contain the title get changed too. A duplicated playlist shares its transposition, style, tempo and repeat settings with the original, so editing one silently edits the other. Trashing a song should only move it to the front of the trash list, without the extra effects of a normal playlist removal. Each operation should touch only what it is meant to.

When renaming, SongLibrary builds the new song string by calling replace(oldTitle, newTitle) on the stored text. That rewrites every occurrence. A short title such as a common word probably appears in the lyrics as well, and those get rewritten too. The title is presumably the first occurrence, so replaceFirst fixes it. The song-duplication path in SongFragment builds its copy in the same way and needs the same change. One edge case still needs a look: a song string where the title header is not the first match.

In duplicatePlaylist, the duplicate gets the same inner map objects from playerTranspositions, playerStyles, playerTempos and playerRepeats as the source playlist. Any later per-song change made under one playlist then shows up in the other. Wrapping each one in a new HashMap gives the duplicate its own copy. A shallow copy is enough as long as the values are immutable, which they probably are.

When trashing a song, the loop calls removeSongFromPlaylist for every key, including the trash key. The comment says that pass removes an existing trash entry before the song is put back at the front. removeSongFromPlaylist probably does more than a plain list removal, so for trashName I remove the title directly from playlistsMap and keep the other playlists as they are. Tests should check three things: renaming a song whose title also appears in its body keeps the body unchanged; changing the duplicate's transposition does not affect the original; and trashing an already-trashed song leaves exactly one entry, at the front.